Error codes for delegate exceptions are written as bare string literals such as "IIT.61003003" in many throw sites. The token failure path in XdmTokenService should use the shared named error definition instead, so codes stay consistent, readable, and changeable in one place.

When the token request fails, XdmTokenService builds a message from the parsed IamError or the raw response body, logs it, and throws RdmDelegateException with the literal "IIT.61003003". The same pattern of hard-coded codes appears in ResponseHandlerUtil, Enum2Deserializer, XDMDelegatorJsonUtil and FileDelegatorService. A mistyped or drifting literal would go unnoticed. I'm moving every site to the RdmDelegateError constants together, and here the token failure maps to GET_TOKEN_FAIL.

RdmDelegateException needs a constructor that accepts RdmDelegateError plus a message. The resulting error code string must stay "IIT.61003003", because callers probably match on it. I still need to check that GET_TOKEN_FAIL really carries that value. The message selection and the log line stay unchanged. A test should force a non-success token response and assert both the exception's code and the message, covering both the parsed-error case and the raw-body fallback.